The ad-consent code in this activity goes through types and methods with unclear names: j2.c_2, j2.e_2 and f_2, with calls like b(), c() and a(). Nobody can tell what these do without digging, and the same pattern is repeated in other screens and in the shared consent helper. I want the consent flow written against the standard Google User Messaging Platform API, using its own class and method names, so it reads plainly and can be maintained. Behaviour must not change: same debug region, same error logging, and ads load only when consent allows it.

Right now onCreate builds debug settings with new j2.a_2.a_3(this).b(1).a(), wraps them in a j2.d_2 built the same way, gets a j2.c_2 from f_2.a(this), and calls c() on it with a success lambda that runs loadConsentForm and a failure path. loadConsentForm calls f_2.b(this, ...) with onConsentUpdated as the callback. That callback logs a() and b() of the error, then loads ads only if consentInformation.b() is true. The logic is sound, but every name is unclear, so the code only makes sense if you already know which UMP call each one stands for.

The fix is to name the public SDK types directly. The field becomes a ConsentInformation. The debug settings come from ConsentDebugSettings.Builder with setDebugGeography, and the parameters come from ConsentRequestParameters.Builder with setConsentDebugSettings. The instance comes from UserMessagingPlatform.getConsentInformation, the update call is requestConsentInfoUpdate, the form call is loadAndShowConsentFormIfRequired, the gate is canRequestAds, and the errors are FormError with getErrorCode and getMessage. The one spot that needs care is the literal 1 passed to the debug-geography setter. I'm replacing it with DebugGeography.DEBUG_GEOGRAPHY_EEA, which I expect to be the SDK's named value for 1. I'll confirm that, because a wrong constant would quietly change which consent path testers see. I'm not restructuring anything, such as sending this activity through the shared ConsentManager. The goal is identical behaviour with readable names, and a refactor would mix two concerns.

The control flow stays the same. A non-null FormError is logged at warning level under the "consent" tag, and the canRequestAds check still runs afterwards. So ads can still load after a form error if consent was already given. The log format stays "%s: %s", with the code first and the message second. The method references this::onConsentUpdated and the lambda passed to requestConsentInfoUpdate must still match the SDK's listener interfaces, and the compiler will check that.

The same rename is needed in MediumPaperArt, including its doc comments that mention b() and c(), in ConsentManager along with its ConsentCallback signature and the getConsentStatus comparison against ConsentStatus.REQUIRED, and in Welcome_screen's callback. The j2 imports must be gone everywhere. The build's dependency on the UMP library probably needs a look so the com.google.android.ump classes resolve. A test should pin down three things: loadAds runs only when canRequestAds is true, an error is logged as "code: message" and does not skip the check, and the debug settings still request the EEA geography.